In the voice player view test, the mic switch is clicked directly with performClick, because with AppRun.tap the switch stays invisible on the seat even though the engine has the user on the mic. That bypasses what a real user sees and can touch. The test should tap the mic switch the way a user does, once the room really shows it, and still check that it mutes and unmutes the mic.

Right now the test seats "Me" (uid 1001) and Alice through a roomCamp message and waits until the engine unmutes the mic. It then finds the mic switch and toggles it in tapUntil by calling performClick, with a comment saying AppRun.tap never sees the switch shown. My reading is that the room only shows the switch to a listener on a seat once it knows its own user there. The room asks its server for the seated users' infos with a "userInfo" command, and the test never answers it. Per the path through AbsLiveRoomPlayerDelegate.bindCampPositions and AudioRoomMicEvent, the switch stays INVISIBLE without that answer. So the test gap is missing server data, not the tap helper.

The fix is to wait for the C2S "userInfo" command with RoomEntry.awaitCmd, reply with userInfos for 1001 and 2002, and wait until micSwitch.isShown() before tapping. Then tapUntil can use AppRun.tap, which checks the view the way a user would. I could keep performClick, but that hides exactly the bug this test should catch. The related gift combo test is a different case, because a looper idle really does end the combo's 3 s window. There, performClick stays, and an explicit assertion that the combo is shown and has size explains why. The test should pin down that the switch becomes visible only after userInfo arrives, and that real taps move the mic to muted and back to unmuted.